The bandwidth utilization graph fragment has two problems. Its legend circles can show the wrong colours, because tinting one legend entry seems to affect the others that use the same circle background. It also holds on to its view binding after its view is destroyed. Each legend entry should keep its own colour, and the fragment should not retain views it no longer owns.

When the legend is built, each entry's TextView loads `R.drawable.legend_circle_background` through `resources.getDrawable` and calls `setTint(colors[index])` on it. Drawables loaded from the same resource share a constant state. Tinting one of them without calling `mutate()` can therefore change the shared state, so the legend circles may all end up with whichever colour was set last. Calling `mutate()` before `setTint` gives each entry its own state. I could build a new shape drawable for each entry in code instead, but `mutate()` keeps the existing XML resource and is the usual fix.

Separately, `mBinding` is set in `onCreateView` and never cleared. A fragment can outlive its view, for example on the back stack, so the binding keeps the old view tree in memory. I am adding `onDestroyView` to null it after calling super. Every use of the binding already goes through `mBinding?`, so a null binding is handled. A test should check that legend entries with different indices show different tint colours, and that the binding is null after the view is destroyed.